When a second order is opened in the detail view, any field missing from its response still shows the value from the order opened before it. For example, an older order's update time, cancellation reason or fid carries over. Each order opened should start from a clean entity, so stale data from a different order never appears.

Right now OrderDetailManager.setList reuses the static listBeen once it exists. Every field is written only when jsonObject.has(key), so any key absent from the new response keeps whatever the previous order left there. The class comment and the setList comment both describe this as intended, but it mixes orders. The pay and detail lists already get cleared, which shows the code half-tries to reset state. The scalar fields are never reset. I could add else branches that null each field, but that is long and easy to miss when a field is added. Building a fresh ListBean on every call is simpler, and it makes missing keys fall back to the entity's defaults. The existing clearing of pay and detail becomes harmless and can stay.

The comments about "previous order" and "which old values survive" need rewording to talk about defaults. The test should set one order with oid, updateTime, delReason and fid, then set a second order with only oid. It should then check that the oid is the new one, that updateTime and delReason are null, and that fid is an empty string, which is probably ListBean's default for fid.